Sharing a recorded video, and forwarding a selected recording source, still rely on the old pending-video type and an opaque state holder. The rest of the recording screens now pass around the new recording data model and Compose's MutableState, so this action no longer fits. Sharing should accept the current recording model and state holder and keep producing a FileProvider share link for the recording's file.

VideoShareAction does two jobs, chosen by variant. For variant 0 it casts second to t0_2 and passes its value, cast to RecordingSource, to the b6.c_2 in first. For any other variant it treats first as a Context and second as a PendingVideo. It builds the authority as the package name plus ".files", reads the public file field, gets a path strategy from FileProvider.c, then resolves the file's canonical path. The callers around it (DispatchAction, LaunchAction, VideoItemContent, ScreenWrapper, DialogWrapper) are moving to Recording, RecordingRepository and MutableState, so these casts would fail with ClassCastException once the new objects arrive.

I'm switching the casts to MutableState and Recording in place rather than adding a second constructor or branch. The variant contract stays the same, and the other callers are being updated in the same way. Recording exposes its file through getFile(), not a field, so the read changes. I'll get the path strategy straight from e4.a_2.c. That is probably where the lookup lives for the strategy type, but it still needs a look that it behaves like the FileProvider call did. The authority string stays the same and must still match the app's FileProvider declaration. The constructor comment should describe the new second argument. A test should pin down that variant 0 forwards the MutableState value to j. It should also check that the default variant produces a content URI under packageName+".files" for a Recording's file, and it should cover the IOException path from getCanonicalPath.